The check that waits for the main screen's drawer to finish closing is copied by hand into individual tests, and the shared drawer-opening helper has its own copy too. Tests should share one wait, so the logic and its failure message stay consistent everywhere.

Right now SettingActivityTest gets DrawerLayout by R.id.base_all_drawer itself. It then asserts, under the message "the drawer closes", that phone.waitUntil sees isDrawerVisible turn false for barView_layout_ll within WAIT. AppTest.openDrawerItem does the same wait before tapping the avatar. Both copies exist because the drawer closes as an item's screen opens, and the test must not tap until the close is done. I'll move that wait into a protected waitForDrawerClosed method on AppTest. openDrawerItem will call it, then fetch the drawer only to wait for isDrawerOpen. Sharing the helper keeps one message and one condition in one place.

In this test the call replaces the two lines, and the DrawerLayout import goes because nothing here uses it now. The assertion message becomes "drawer closed". The test itself still shows the drawer has closed before tapping main_tab_tv_timeTask. Other tests with copied waits probably need the same swap, so that still needs a look.